The generated Dagger factory in cards.di, BindCardInteractorFactory, still declares CardInteractor from app.di.factory as its result type. The card component's bind method now hands back a ViewFinder. The factory should produce a ViewFinder so the card graph compiles and injects the right type again.

Right now BindCardInteractorFactory imports app.di.factory.CardInteractor. Both its static bindCardInteractor(CardBindings, MarketingCampaignRepository) and its get() are typed to return it. The call itself forwards to component.bindCardInteractor(repository), wrapped in Preconditions.checkNotNullFromProvides. So the only mismatch is the declared type, which no longer matches what the bind method is probably declared to return. Sibling factories in this package are being realigned the same way: FeedbackSource becomes FeedbackRepository, and the CardApi import moves to api.CardApi.

I'm keeping the fix narrow. I'll swap the import to app.di.factory.ViewFinder, change both return types, and update the class Javadoc. I'm not renaming the class or the bindCardInteractor method. Other generated code probably refers to those names, and renaming them would spread the edit further. The null check and the MarketingCampaignRepository cast inside get() stay exactly as they are. I still need to confirm that CardBindings.bindCardInteractor really returns ViewFinder, and that every consumer of this binding now asks for ViewFinder. A test should check that get() returns the component's ViewFinder, and that it throws when the bind method yields null.